When a servlet request arrives carrying a correlation key, the snapshot for that request records the request URI but not the key. This makes it hard to tie a snapshot back to the upstream transaction. Behind the servlet feature flag, the key should be written onto the current snapshot. The correlation interceptor should also sit on the same base interceptor as its sibling continuation interceptor.

Today `CorrelationInterceptor` extends `AbstractTrackingInterceptor`. It holds a `rootNodeKey`, a temporary `correlationResult` and the static `isPayloadPointer` check. Nothing on it lets other interceptors note an incoming correlation key on a snapshot. The servlet interceptor already puts the request URI on the current `SnapshotContext`. Under a feature flag it wants to add the correlation key through `CorrelationInterceptor.addCorrelationData(requestData, context)`. `TransactionContinuationInterceptor` is moving to `pojo.BaseInterceptor`, so I am moving this class there too. I still need to check that its existing overrides match that base's signatures.

I am putting the helper here as a static method, not inlining it in the servlet interceptor, so the data key stays the interceptor's own `NAME`. That keeps every caller writing the same key. The value comes from `http.CorrelationContext.getCorrelation()`, which probably reflects the current thread's incoming request. Many requests carry no key, so a null key must write nothing. A null request or snapshot must also be a no-op rather than throw. The request object is only a guard here and is not otherwise read. Tests should pin down four cases: a present key lands on the snapshot under `NAME`; a missing key leaves the snapshot untouched; null arguments do not fail; and with the flag off the servlet path adds nothing.